In the recommendation feed adapter, both share click handlers, for video rows and for text rows, hold the share dialog's title in a local variable called `pralias`. The name is unclear and says nothing about what the string is, which makes these handlers harder to read and maintain. Give the variable a descriptive name. Sharing must behave exactly as it does now.

Both onClick handlers build the same string: "来自", then the entity's nickname, then "的", then the `pai_name` resource. They store it in a local named `pralias` and pass it as the second argument to `showDialog`, right after the post id and before the share URL, content preview and thumbnail. That position and its contents make it the share title. `pralias` is an unclear name that tells the reader none of this, so I'm renaming it `shareTitle` in both places.

This is a pure rename of a method-local, so nothing outside the two handlers depends on it. The string is built the same way and passed in the same argument position, so the dialog receives identical values. I'm leaving the rest as it is. The video path still reuses the shared `shareDialog` built in the constructor, and the text path still creates a new `ShareDialog` per tap. Pulling the duplicated title construction into a helper would be a reasonable follow-up, but it would widen a readability fix. No behavior changes, so no new test is strictly needed. If one exists, it should only confirm that `showDialog` still receives the "来自…的…" title for both row types.